The ad load failure code types its error as the opaque `k6.l_2`. That is really the ads SDK's `LoadAdError`, and the unclear name makes the error handling hard to read and check. Every load-error field, parameter and callback should use `LoadAdError` directly, with behaviour unchanged.

LoadAdErrorCompat wraps a `loadAdError` field whose type is the unclear `l_2`. Its constructor takes the same type, and its `hashCode` reads the field into a local of that type and returns 0 when it is null. Equality and hashing follow `loadAdError`. The same `l_2` runs through the failure chain: ErrorResult's `error` field, LoadFailure and FailedAdResult, the relay `J0` overrides, AdCache's `loadError`, AdsEnvironment, and the banner listener. So this file can't change its type alone. If ErrorResult and the relays still produced `l_2` while this class expected `LoadAdError`, the code would not compile.

I'm switching the import and the three uses to `LoadAdError`. I'm not adding an adapter or subclass, because the chain already passes this value straight through. Null handling in `hashCode` stays the same. The cast in CallbackAdapter case 1 also needs to become `LoadAdError`, and any remaining `k6.l_2` references in the files I haven't checked still need a look. A test should confirm that two wrappers around the same error are equal and hash the same, and that a null error hashes to 0.